The batch detail screen and several sibling fragments call into the framework through short, unclear names. Examples are m(), i(), the fields f and r, types such as b.o.a.k_2 and d_2, and Glide calls .j(...) and .f(...). These are not part of the documented AndroidX, Material or Glide APIs, so the screens don't build cleanly against those libraries and nobody can tell what each call does. Each screen should use the standard public calls for context, activity, arguments, fragment transactions, the FAQ bottom sheet and image placeholders, with the same visible behaviour.

Right now the onCreateView of BatchDetailFragment gets its context with m(), its activity with i() and its arguments bundle with f. The FAQ button opens a dialog of type d_2, imported from d.d.a.d.g. Glide loads the banner through .j(R.drawable.image_patchholder) and .f(R.drawable.image_patchholder). replaceFragment takes a b.o.a.k_2 from the field r, wraps it in a b.o.a.a_2 and calls g, f and c on it. The nested callback that fills the YouTube thumbnail list also uses fragment.m(). None of these names appear in the public Fragment, FragmentManager, BottomSheetDialog or RequestBuilder APIs. That is why the class won't compile against the current dependencies, and why a reader can't tell what each call means.

I'm replacing each one with the documented call that matches how it is used. Everywhere a Context is passed (SessionManager, Intent, Glide.with, LinearLayoutManager, YoutubeThumbsAdapter), m() becomes getContext(). i() becomes getActivity() for LoadingDialog, and f.getString("model") becomes getArguments().getString("model"). The d_2 dialog gets requestWindowFeature and window flags applied and is built from a context, so it becomes a BottomSheetDialog. In the Glide chain, the two calls that take the patchholder drawable are probably the placeholder and error slots, so they become placeholder and error. In replaceFragment, the four-int call followed by a three-argument call on containerLayout and a final no-argument call read as setCustomAnimations, replace and commit on a transaction from beginTransaction(). The field r is probably the manager this fragment is attached to, so I use getParentFragmentManager().

I could instead add private helpers named m() and i() that forward to the real methods. That would keep the edits smaller, but the odd names would stay in place and the project would still have no way to explain them. The sibling fragments (SuccessStoriesFragment2, AllCoursesFragment, HomeFragment) need the same rewrite, so one consistent move to the public API is clearer. In AllCoursesFragment, H() becomes onDestroyView() with a super call, and its comment shows it was already setting the base flag itself. The b.i.b.f_2.E() accessor becomes ApiClient.getApi() in those files.

There are edge cases. getContext() and getActivity() can return null once the fragment is detached. The onClick listeners and the thumbnail callback can run late, so they are places where null could show up. I'm keeping the existing behaviour rather than adding guards in this pass. getArguments() returns null if the fragment was created without a bundle. The existing comment already requires "model" to be valid non-null JSON, so the caller contract doesn't change. getParentFragmentManager() throws if the fragment isn't attached, but replaceFragment is called from onCreateView, where it is attached. The Objects.requireNonNull check on it becomes redundant but harmless.

Other things have to change along with this. The imports for FragmentManager, FragmentTransaction and BottomSheetDialog replace the d_2 import. Any callers or layouts that referred to those unclear types elsewhere still need a look. So do the further files in the same sweep, to make sure no unclear accessor is left behind.

A test should first confirm the module compiles. Then, as an instrumented fragment test: launching with a "model" bundle shows CourseAboutFragment in containerLayout, and the FAQ button opens a bottom sheet. Tapping the video thumbnail should start PlayerActivity with "title" set to "Batch Preview" and "videoId" set to the preview id from batchDetail. A failed banner load should show image_patchholder.